The binder classes that wire view events to their stores have meaningless names like StoreBindingLambda3 and BindLambda3. These names say nothing about what the classes do, which makes the binding setup hard to read and maintain. The classes should have names that describe their role.

In StatusBinder.bind, the CREATE_DESTROY binding passes StoreBindingLambda3(view, this). That class is a Function1<BindingsBuilder, Unit> that takes the PaymentView2 as source and the StatusBinder as target, so it wires the view's events into the binder. Its name gives no hint of that. StoreLifecycleHost has the same problem with BindLambda3. I want names that state the role, so I am renaming them StatusEventBinder and WalletEventBinder. I am keeping the constructor parameters and the lifecycle mode unchanged, so behaviour does not change.

This is a rename, not a restructure. Folding the lambdas inline would also remove the odd names, but it would bloat bind and mix the START_STOP and CREATE_DESTROY setups. The class declaration has to change, and its file should probably move to match. Every other reference also needs updating, so I still need to search for any remaining uses. The existing binding tests should pass unchanged, and compiling is the main check.